The brand screen still depends on the old base-activity, product-service and preference-helper classes. The other product screens (product detail, product list, collect) are moving to the shared app-layer base activity, the home API interface and the shared util class. The brand screen needs to follow, so there is one networking interface and one base activity across the product flow. Behaviour has to stay exactly as it is: same title, same user-type read, same Retrofit setup, same tab and pager wiring.

Right now BrandActivity extends cn.jalmevo.base.activity.BaseActivity. It creates its Retrofit client from cn.belreren.black.service.ProductService. It reads userType with PrefUtil.getInt("login", "userType"), and userType 0 or 1 decides whether supplier contact lines and the customer-service tab appear. Sibling screens such as ProductDetailActivity, ProductListActivity and CollectFragment now use app.ui.base.BaseActivity and app.network.api.HomeApi. ProductListAdapter reads the same login/userType preference through app.util.ToastUtil.getInt. That leaves this activity as a holdout on the old types.

I'm doing a straight swap, not a wrapper or an adapter around the old service. The mProductService field becomes HomeApi, and the retrofitBuilder chain keeps the RxJava2CallAdapterFactory on Schedulers.io() but calls create(HomeApi::class.java). The userType read switches to ToastUtil.getInt with the same "login" and "userType" keys. The imports follow: ProductService and PrefUtil go, and HomeApi, app.ui.base.BaseActivity and ToastUtil come in. RespMsg stays on cn.jalmevo.base.bean, as it does in the sibling files.

The risk is compile-level. Every method this activity calls on mProductService (brand detail, follow/unfollow and so on) must exist on HomeApi with compatible signatures and return types. The new base class must still provide setTitleBar and anything else this activity relies on. I still need to check both against the full project. ToastUtil.getInt has to read the same preference store PrefUtil did, or userType will silently change the visible tabs. A test should confirm that userType 0 and 1 still show the customer-service tab and contact lines and other values hide them. It should also confirm that the brand detail request is still skipped for an empty brandId.